The ride dialog's cancel-reservation action no longer matches the upcoming-ride activity and the API request helper. The activity exposes its booking under a different field name, and requests are now made through the helper instance. Cancelling a booking from the dialog should compile and work again.

Today the cancel branch of RideDialogClickListener reads the trip id from `activity.booking`. The upcoming-ride activity, though, declares its booking as `lateinit var mBooking: Trip3`. The request also goes through a static-style call, `ApiRequests.request(requestHandler, …, 116)`, with a trailing integer whose meaning is unclear. Both need to follow how the activity and the request helper are used elsewhere. ExtraSeatsClickListener is moving the same way: it reads `mBooking` and calls `request` directly on the `ApiRequests` instance it gets from `Analytics.getApiRequests()`, without the extra argument.

I'll switch to `this.activity.mBooking.tripId` and call `requestHandler.request(...)`. Method, path, parameters, the `false` flag, the dispatcher and the error reporter all stay as they are. The trip id is still sent as a string under `reservation_id`. Nothing in the listener guards against `mBooking` being uninitialised, so it is probably set before the dialog can appear; I still need to confirm that. A test should check that a cancel click POSTs to "cancel-reservation" with the right `reservation_id`.